The photo-selection dialog fragment sets up its crop step with local variables named `Size2` and `builder2`. These names say nothing about their purpose, and `Size2` breaks Java naming conventions. Anyone reading the gallery and camera crop paths has to trace the variables back to see they define a square crop. Please give them clear names. Behaviour must not change: same square crop, same own-crop setting, same pick calls.

In the click handler, the code builds the TakePhoto options and the compression config. It then creates a `CropOptions.Builder` called `builder2`, sets both aspect values to `Size2` (960) and turns on `setWithOwnCrop(true)`. The comment notes that equal aspect values give a square crop. Both the gallery button (`R.id.btn_bendi`) and the capture button call `builder2.create()` and pass the result to `onPickFromGalleryWithCrop` or `onPickFromCaptureWithCrop`. The names come from a first `builder` used for the take-photo options and a lowercase `size` used for the small-image compression limit. So "2" only tells them apart and says nothing of their role. `Size2` also starts with a capital letter, which misleads readers into thinking it is a type or constant.

I'll rename them `cropSize` and `cropBuilder`, which names what each one configures. I'm not turning the size into a static constant. It is used in only one method, and a local rename keeps the change small and purely cosmetic. Every use sits in this method: the declaration, the aspect setters and the two `create()` calls. All of them have to change together, or the build breaks. No test should see any change. A check that both crop paths still get a 960:960 aspect with own-crop enabled would pin that down.